The player screens hold their long-valued state, such as playback position, duration and the seek limit, through several unclear wrapper types (StateHolder, H.h0_2) and a helper setter. That state is really Compose long state. It should be typed and used as Compose's own long state throughout the player code, so the code reads clearly and the types line up across the call sites that share it.

In the seek branch of PlayerEffectLambda (case 4), the target is cast to StateHolder and its getLongValue() is the upper bound. The requested position is clamped to between 0 and max(0, that bound). The CALLBACK is cast to StateHolder and written through PlayerUtils.setLongValue. Then seekTo is called with mode 5. The same state objects go to PlaybackProgressSaver, ChannelRowBuilder, ChannelListContent2 and LazyChannelItems under differing names. Those are StateHolder, H.StateHolder and H.h0_2, read through g() or written through h(). That leaves casts between unrelated-looking types.

I am retyping these as androidx MutableLongState and calling getLongValue and setLongValue on it directly. That drops the StateHolder and PlayerUtils imports here. I prefer this to keeping the playerutil.PlayerUtils setter in the call path: the setter adds nothing once the type is MutableLongState. I still retype the y3.PlayerUtils setter's parameter so any remaining callers compile. The behaviour has to stay the same. The clamp bounds and the order are unchanged: the position state is set before seekTo, so the UI shows the target at once. The casts only succeed if every creator of these objects really passes a MutableLongState, and that probably needs checking in the files that build them. A test should pin the clamp: a stored limit of -1 seeks to 0, and a request of 90000 against a limit of 60000 seeks to 60000. It should also check that the position state equals the target before seekTo runs.